The album page has no real header. Today it shows the album title as a plain page title, followed by the song count, total duration and year. It does not show the album artist or the audio format anywhere. Listeners want to see, at the top of the page, the album's title and artist together with the format of its largest file: a "Hi-Res" mark when it applies, the bit depth and the sample rate in kHz. This lets them judge the album's quality at a glance. The album page test should check that these header items come before the count, duration and year.

Right now AlbumContentScreen wraps its content in LibraryPage(shown.title) and emits the ScreenContentLambda kind 2 header, which holds the count, duration and year. The page's ScopedViewModel already holds qualityFlow, bitsFlow and sampleRateFlow for the album's largest file, but nothing reads them. The header body that should render them is DialogContentLambda's default branch, kind 5. That branch throws UnsupportedOperationException because its code sits in DialogContentLambdaOtherKinds. Its body reads viewModel.flagFlow, firstValueFlow and secondValueFlow and passes them to DialogHelper.AlbumHeader.

The least disruptive route is to bring kind 5 back into DialogContentLambda as it stands and remove it from the parked file. I don't rename its fields. Instead I expose the three names it expects on ScopedViewModel as @JvmField aliases of the existing flows. AlbumHeader then calls a new composable, AlbumHeaderInfo, which shows the title (or the unknown-album string), the album artist, and a format line. That line shows "Hi-Res", the bit depth and the sample rate in kHz, with whole kHz printed without a fraction. Any part that is 0 is left out. The page switches to a plain Column so that the header items replace LibraryPage's title. The header appears only once all three flows are non-null, so it stays empty until the load finishes.

The test must pin down the order of the items and the exact text of the format line. I'll give the song helper size, bits and sampleRate parameters and make Finale the largest file at 24 bit and 96 kHz. The test then expects "Dawn", "Ann", "Hi-Res    24 bit    96 kHz" directly before "Song", "4", "Duration", "4:05", "Year", "2001". The separator spacing comes from AlbumHeaderInfo's formatting. Whether a 24-bit, 96 kHz file counts as Hi-Res depends on how qualityFlow is computed in the loader, which still needs a check.